The list rendering code and the file browser's paint method pass the bare number 20 as the anchor to drawImage and drawString. That works, but a reader has to know that 20 means top-left. Only a comment in the browser says so, and it is easy to mistype or misread. I'd like every one of these calls to spell out the anchor by name, with no change to what appears on screen.

In the list's paint routine, the literal 20 shows up as the anchor in several places: the background image, the cursor image, each row's icon, and the row text, whether or not the row has an icon. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT comes to exactly 20. Writing that expression in place of 20 therefore gives the same pixels. I'm choosing the expression over a private constant in the class because it is the standard idiom and needs no extra declaration. No coordinate, color or size changes. The cursor still falls back to a filled rectangle when there is no cursor image. A row with an icon still starts its text three pixels to the right of the icon's width, and a row without one starts its text at x = 1.

The same cleanup belongs in FileBrowser.paint, which draws the list's off-screen image with anchor 20. The comment there explaining that 20 means TOP|LEFT becomes redundant and can shrink to its first sentence. While I'm in that file, thread.sleep(40) should become Thread.sleep(40), since sleep is static and calling it through an instance is misleading. There is no new behaviour to test. A test should just confirm that the list renders identically, with rows, icons, cursor and background all still anchored at their top-left corners.